In the beauty intro list, a resume entry that has no images can still show a picture. When a recycled row that previously displayed a photo is reused for an entry without images, the old picture stays visible. Entries without images should show no image at all.

In the bind code of BeautyIntroAdapter1, I take bean.getImages(). If the list is non-null and non-empty, I load the first image at 100x100 through ImageHelper.loadResized, with R.drawable.icon_nopic as the placeholder, and I make iv_img visible. If there are no images, nothing is done, and the comment says outright that visibility is left unchanged. RecyclerView reuses holders, so a holder that was last bound to an entry with a photo keeps iv_img visible and still showing that bitmap. The empty entry then shows someone else's picture.

The fix is to give the empty case an explicit outcome. I could load icon_nopic instead, but hiding the view fits the intent better, so I set iv_img to GONE when the list is null or empty and update the comment. The existing branch already sets VISIBLE, so a row goes back to showing its image when it is rebound to an entry that has one. I should still check whether the item layout depends on iv_img taking up space, because GONE collapses it. A test should bind an entry with images and then an entry without images to the same holder, and assert that iv_img is GONE. It should also cover the reverse order and confirm the view ends up VISIBLE.